In the exercise-type settings list, a row for a title with a single exercise type can show and save the wrong setting. When the list reuses that row for another title, the check box keeps the first type's state, and tapping it changes the first type instead of the one shown. Each such row should always show and save the type of the title it currently displays. Separately, the grouped rows with several columns of check boxes end in an extra empty table row. That row should go, leaving one row per item of the longest column.

In onBindViewHolder, the single-type branch looks up the group by the text in titleBox and takes the first ExerciseType. It then sets up the PreferenceValue only if the holder's bound flag is false. On every later bind it returns early, so the holder keeps the preference and checked state of whatever type it first saw. That follows the existing comment, which assumed a holder is bound only once, but RecyclerView reuses holders across positions. The cause is the guard itself. I want to drop it so every bind builds a new PreferenceValue for this position's idPreferences, with the default of TRUE, and sets the check box from it. I could instead reset bound somewhere like onViewRecycled, but rebinding unconditionally is simpler and matches how adapters are meant to behave. Reading one preference per bind is cheap. I still set bound to true in case something else reads it, which still needs a look.

One edge case: setChecked during bind could fire a change listener and write the old value into the new preference. If the click handler reads holder.preference at click time, assigning the preference before setChecked is the right order. I'll check how the holder's listener is wired.

In the multi-column grouped holder, the loop runs while row <= maxSize, so with columns of 3 and 2 items it builds rows 0 to 3, and row 3 has no cells. Changing the bound to row < maxSize gives exactly maxSize rows. An empty group leaves maxSize at zero and adds no rows.

The test should bind one single-type holder to position 0 and click to turn that type off. It then rebinds the holder to position 1 and asserts the box is checked for the second type. Clicking then should turn off the second type and leave the first as it was saved.